Every call site for the item-card binding helper has to go through `SkipViewSetHelper.instance` before it can bind an image, name, sale progress or action button. That is noise for a stateless utility. Callers should be able to call these binding functions directly on `SkipViewSetHelper`.

In `SecKillCardStyle`, when `model?.itemBo` is non-null, the holder block calls `bindItemImage`, `bindItemName`, `bindSaleProgress` and `bindActionButton` through `SkipViewSetHelper.instance`. That probably means the helper is a class exposing a singleton `instance`. These binders just take the holder, the item bo and, for the button, `commonBusiness`, so the instance adds nothing. I plan to turn the helper into a Kotlin `object` so it can be called as `SkipViewSetHelper.bindItemImage(...)` and so on. The other option is to keep `instance` and add forwarding functions on a companion. That leaves two ways to call the same thing, so I'm not doing it.

This card only changes its call prefix. Its arguments and call order stay exactly as they are. Other styles that use `SkipViewSetHelper.instance` have to be updated at the same time, or they will stop compiling once `instance` goes away. A build that compiles cleanly is the real check here. A quick render of a seckill card should also confirm that the image, name, progress and button still bind.